A steward cannot get a service's communion register out of the app. There is no way to produce the full list of who registered for a service, so the parish cannot have a CSV or a printable register with one numbered line per communicant and whether the minister signed. Sync has a matching gap: once a registration reaches the parish server, nothing records that, so it stays pending. The export should list every registration for the service in the order it was made. After a successful send, the registration should count as synced and the outbox item should be cleared.

Today the registration DAO can only look up one row. The existing query binds serviceId, fullName and districtName, steps the statement once with L(), and returns null when there is no row. Otherwise it builds a CommunionRegistration inline. It reads each column by name through p5.c, uses F() to turn a null memberId or signedAtMs into a Java null, and turns the integer flags isVisitor, signedByMinister and synced into booleans with != 0. Nothing can return every registration for a service, and nothing flips the synced flag back on after a send. The only write I can see to that flag comes from updateNote, whose comment says it marks the row to be synced again.

The export tasks need a per-service list, and I want it ordered by registeredAtMs ascending. The PDF numbers communicants in the order it receives them, so that order should be the order people came forward, not rowid or insertion accident. The obvious shortcut is to copy the sixteen-argument constructor call into a new loop. I won't, because the lookup and the list must map rows identically, and a copy would drift the first time a column is added. So I pull the mapping into a private static read(c_2) that works on the statement's current row. The single lookup then becomes "L() ? read(statement) : null", and the list loops while L() holds, adding read(statement) each time. perform returns an untyped result, so the list needs a cast to List<CommunionRegistration>.

For sync I add an update that sets synced = 1 for one id. It binds the id at position 1, steps once with L() to run the statement, and returns g4.o_2.a like the other lambdas passed to perform. What that value stands for is unclear, but it matches the existing pattern. The outbox DAO gets a delete by id alongside this. Whatever drives the send, probably the sync worker, still needs a look to make sure it calls both, and only after the server accepts the item, so a failure leaves the row pending and the item queued for retry.

A few edge cases matter. A service with no registrations has to give back an empty list, not null, because both exports iterate it directly. Visitors have no memberId and unsigned rows have no signedAtMs, so read must keep the F() null checks exactly as they are. Two registrations with the same registeredAtMs have no defined order between them. That seems acceptable for a register, but it is worth knowing if a test uses equal timestamps. markSynced on an unknown id simply changes nothing.

Tests should pin several things down. Registrations inserted out of time order come back sorted by registeredAtMs. Another service's rows are excluded. An empty service yields an empty list. A visitor row and an unsigned row round-trip with their nulls intact. markSynced sets synced on the named row only and leaves its neighbours alone. The single lookup still finds a matching row and returns null for a miss, now that it goes through the shared read. At the task level, CSV and PDF files should land under exports/ with the expected lines.